When a player counters a time stop, other clients don't learn that the player is immune. Also, a countered stop is judged "running" by whatever stop box covers its position. So if another caster's stop overlaps it, the player still counts as having their own active stop after it has ended. Countered players should show as immune on clients, and a player's own stop should end exactly when JCraft ends it.

Today `TimeStopHelper.Stop.running()` asks `timerAt` at the stop's recorded position. Any stop whose box covers that spot keeps it alive, even one from another caster. Suppose a guest counters, starts their own 40-tick stop, and a mob then stops time for 50 ticks nearby. After the guest's stop ends, `hasOwnActiveTimestop` still reports true, and the helper treats the mob's stop as the guest's. I will store the caster's entity id in `Stop`. The stop's remaining ticks will come from JCraft's timestop list, matched by user id with a positive timer. Keying on position cannot tell overlapping stops apart, which is why I prefer the caster id.

On a successful counter, the server removes the window and records `COUNTERED`. It tells no one. I will send a `CounterWindowPacket` to trackers and the user, carrying the stop's remaining ticks, so the client can mark the guest immune. I will also return early when no window exists.

The tests should check three things:
- The client sees the guest as immune after countering.
- After the guest's own stop ends inside a longer foreign stop, the guest is frozen and has no own active stop.
- A later stop by the guest is recorded under the guest's id.